Our sync mappers still type their trigger value as a project-specific Signal, but the upstream stream now emits Kotlin's Unit. That means the cast in the unit-sync path fails at runtime. The sync should accept the standard Unit trigger so unit loading works again.

In kind 0 of UnitSyncMapper.apply, the incoming value is cast to core.Signal before the null check. The code then loads courses for courseId from the repository and takes the first one, or null. The value is never used for anything beyond that null check. So the cast is the only thing tying this code to Signal. If the stream feeding it now emits kotlin.Unit, that cast throws ClassCastException before any work happens. The nearby classes, MessageActionConsumer and UnitUpdateHandler, are moving from their own Signal types to Unit as well. Keeping this one on Signal would leave the codebase inconsistent.

I swap the import to kotlin.Unit and cast to Unit. I don't drop the cast, so the null-parameter check on "it" still fails on a null. The Optional behaviour for missing or excluded units stays as it is. Other callers that still pass Signal probably need a look. A test should push Unit through kind 0 and check that it returns an Optional, empty when there is no course.